The consumer service that talks to the watch is hard to read and review. Result codes from the accessory SDK, intent flags and notification flags are compared as bare numbers such as 1029, 1793 or 268435456, so comments are needed to explain them. Callback parameters and locals carry meaningless names like i, str, i2, j, edit2 and e3. I want the same cleanup the provider service is getting. Every value and variable should read by what it means, so later fixes to connection and peer handling are easier to make. Runtime behaviour must stay exactly the same.

The consumer service's callbacks branch on raw integers. onFindPeerAgentsResponse tests i against 0, 1793 and 1794. onPeerAgentsUpdated tests against 1. onServiceConnectionResponse tests against 0, 1029 and 1040. prepareDisconnect compares the stored lastConnectionLostReason with 513. The file-transfer callbacks compare errorCode with 0. The activity intent gets setFlags(268435456), and the notification gets flags | 16. Each of these needs a comment just to say what the number is. Parameter names like i, str, sASocket and peerAgentArr tell the reader nothing. The provider service is getting the same treatment, and the two should read alike.

The fix is to use the names the platform and SDK already give these values. That means SAFileTransfer.ERROR_NONE, Intent.FLAG_ACTIVITY_NEW_TASK and Notification.FLAG_AUTO_CANCEL. It also means the agent's PEER_AGENT_FOUND, PEER_AGENT_AVAILABLE, FINDPEER_DEVICE_NOT_CONNECTED, FINDPEER_SERVICE_NOT_FOUND, CONNECTION_SUCCESS, CONNECTION_ALREADY_EXIST and CONNECTION_DUPLICATE_REQUEST, plus SASocket.CONNECTION_LOST_PEER_DISCONNECTED. I could define private constants in this class instead, but that would copy the SDK's values and could drift from them. The inherited names are the real contract. Before swapping each literal I have to confirm that the constant resolves to exactly the number it replaces. This matters most for the SDK codes, whose values I am reading off the old comments and log strings.

Comments that only translated a number become redundant, so I shorten them to say why. The new-task flag is there because the activity starts from a non-activity context. Auto-cancel is there so the notification disappears when tapped. The comment in onServiceConnectionResponse about the already-exists code being treated as success, which makes its later branch unreachable, stays but uses the name. The prepareDisconnect comment now says "peer disconnected" instead of 513. I am not changing any of the conditions themselves. The order and grouping of branches stay identical.

For renames, parameters become errorMessage/errorCode, peerAgents/result, and socket/result. Locals become mapsIntent, count and nlService. The numbered duplicates lose their suffix: sharedPreferences2, edit2, e2 and e3. Java rejects a local that shadows another local, so each rename needs a scope check. The second sharedPreferences in onServiceConnectionResponse lives in its own try block, separate from the one that increments launch_count. The catch variables named e sit in sibling blocks, not nested ones. I'll leave e4 alone in this pass. In one spot instance2 is used only for a null test, so calling NLService.getInstance() inline in the condition is clearer than inventing a name for it. In the reconnect and onReceive paths the instance is actually used, so those get nlService.

Nothing else in the file has to move. The anonymous Runnable in onPeerAgentsUpdated captures the parameters, so the renamed peerAgents and result must stay final there. The log strings already print the constant names, so their text is unchanged. The provider service gets the same constants and renames, so the two agents match.

Since this is meant to be behaviour-neutral, a test should pin the mapping, not new logic. Feeding onFindPeerAgentsResponse a found result with agents should still request connections and post the notification. That notification should have auto-cancel set, and its pending intent should carry the maps intent. The service-not-found result should still take the dialog path when autostart is on and launch_count is 0. A connection success should still store the socket and peer. Already-exists should still run setup without replacing them. prepareDisconnect should clear isFirstRun only for the peer-disconnected reason once at least 5 seconds have passed since the last send. Compiling cleanly and these paths behaving the same is the bar.